In MacdIndicator, the local variables that hold the signal-line point and the MACD-minus-signal difference point are named `ln` and `df`. These names say little about what they hold. They should be renamed to describe their contents so the MACD result-building code is easier to read and maintain, with no change in behavior.

When the signal moving average has ticks, the block builds two PriceValue objects at the current counter position. One carries signalMa's last value and is appended to "macdavg". The other carries macd minus that same value and is appended to "macddiff". Each append happens inside a synchronized block on its result series, and a comment notes the two series are appended together so they stay the same length. The locals holding these points are named `ln` and `df`, which is cryptic. I'm renaming them to `signalPoint` and `differencePoint`.

This is a pure rename. The declare-as-null-then-assign pattern, the synchronization and the arithmetic all stay as they are, so the behavior is unchanged. Both names are scoped to their own synchronized block, so no other references need updating. No new test is needed. Existing MACD tests, if there are any, should still pass unchanged.